Several identifiers across the app are misspelled or misleadingly named. In the detail screen the telephony field is spelled "telephonyManeger", the notification receivers have a "generateNotificaton" helper, and the dictionary adapters call their list parameter "alphabets". The names should be spelled correctly and describe what they hold, with no change in behaviour, so the code reads cleanly and stays searchable.

In DetailActivity the TelephonyManager field is named telephonyManeger. It is assigned from getSystemService(Context.TELEPHONY_SERVICE) when the phone state listener is rebuilt, it is registered with LISTEN_CALL_STATE, and in onPause it is unregistered with LISTEN_NONE before super.onPause(). I want to rename it to telephonyManager everywhere it is used: the declaration, the null check and listen call in onPause, and the assignment and registration block. Renaming only some of these uses would not compile. The field's type, the null guards and the order of calls do not change, so the register and unregister pairing behaves as it does now.

The same cleanup covers the other files. The receivers' private generateNotificaton becomes generateNotification, and the adapters' constructor parameter alphabets becomes dictionaryDataList. Each of these is private or local, so only its own file changes. The field, by contrast, has package-private access, so I still need to check for references from other classes in the package. No test is needed beyond a successful build and the call-state listener still being registered on resume and removed on pause.